Each Robolectric test class in the app repeats the same scaffolding. Every class declares its own runner annotation. Every class that needs the backend starts and stops it in its own before and after hooks. And every class writes its own small helpers for typing into an EditText, checking which screen was started next, reading the latest toast and opening WelcomeActivity.

The copies are drifting apart, and writing a new test means copying boilerplate again. The wanted outcome is one shared base for all app tests that provides this setup and the common screen-driving helpers. LoginActivityTest and its siblings should then read as short statements of behaviour.

LoginActivityTest runs under RobolectricTestRunner through its own annotation. Its login helper builds LoginActivity, casts two views to EditText to set the phone and password, and clicks the login button. Each test that expects a new screen then pulls getNextStartedActivity from the shadow and compares the component class name with an expected class name. The toast checks call ShadowToast directly. InviteActivityTest and RegisterActivityTest repeat the same pattern, and they also carry @Before and @After methods that start a Backend through AppTestSupport.startBackend and stop it. RegisterActivityTest even has its own private type helper. AppTestSupport itself is a final utility class with a private constructor, holding only startBackend and the wait helpers.

The root issue is that there is no common base. I'll make AppTestSupport an abstract class annotated with RunWith(RobolectricTestRunner.class). It will own a protected backend field, started before each test and stopped after it. The teardown also resets PayRoutes.setPaidForTests(false), so a test that flips the paid flag cannot leak it into later ones. On top of that come static helpers: type, launch, welcome, passWelcome and login. The base also needs assertStarted, which checks the next started activity's class and returns the intent so callers can read its extras, and latestToast. The other option would be a JUnit rule or a separate helper class, but that would still need the runner annotation on every test class and a qualifier on every call. Inheritance removes both.

One consequence for LoginActivityTest is that it now gets a backend it did not start before. That should be harmless, since LoginActivity only starts WelcomeActivity here and doesn't call the backend. It does cost a little startup time per test.

The base now has a static login(mobile, password) that does a real backend login. That name clashes in spirit with the local login helper in LoginActivityTest, and the signatures are identical. A private static method with the same signature would try to hide the public base one with weaker access and an incompatible return type, which does not compile. So I'll rename the local helper to typeAndLogIn, which also says what it does: it types into the fields and clicks, rather than logging in directly. I'll make it static as well, because it only uses the static helpers.

The behaviour each test pins down has to stay exactly as it is. Valid credentials must start WelcomeActivity with loginName, passWord and auto_login=true. An empty phone or an empty password must start nothing and show "请输入手机号" or "请输入密码" respectively. The register link must open RegisterActivity. Both the ad image and the skip button must start IndexActivity and finish the activity. The toast assertions rely on latestToast returning the text of the most recent toast, the same thing ShadowToast.getTextOfLatestToast returned. assertStarted has to fail, not throw a NullPointerException, when nothing was started; that is worth checking in its implementation. InviteActivityTest, RegisterActivityTest and the other test classes move to the base in the same pass, and their own backend hooks get dropped.